The checkout payment tests never go through the cart screen. They build a cart object by hand, put it into the intent and start the checkout screen directly. That skips whatever the real cart screen hands on when the user taps proceed, so a break in that handoff would go unnoticed. I want these tests to reach checkout the way a buyer does: open the cart from the cart icon, load it from the server, and tap proceed. They should also confirm that the payment request carries the cart's real total and its payment methods, not only the payment type.

Right now CheckoutPaymentTest has a private openCheckout helper. It builds a Cart from an inline JSON string with one line of two balms and a grand total of 598, puts it into an Intent under "cart_data", and starts V2CheckoutAddressActivity with Robolectric.buildActivity. The address block is a constant that the no-address test swaps for an empty string. The proceed test then checks that the displayed address reads "Asha Rao\n12 Hill Road\nPune - 411001", that the next activity is ToolbarFragmentContainerActivity, and that the PaymentRequest in PaymentSession has type Cart and amount 598.

The weakness is that the intent is one I wrote, not one V2CartActivity produced. If the cart screen stops passing the cart, passes it under another key, or passes a stale copy, these tests still pass. The class comment even says the step is "opened with the cart the cart screen hands on", but nothing here exercises the cart screen. InAppPaymentTest builds almost the same Cart JSON by hand in its openPayment, so the duplication is already spreading.

I'll add a shared helper, BuyerPath, beside CheckoutServer, instead of growing openCheckout here. BuyerPath.cart(methods...) returns a full server answer: status success, two items (300 and 600, grand total 900), grouped items, the address, and the given payment method codes with codAvailable true. BuyerPath.checkout(server, cart) clears the payments library session first so nothing leaks between tests. It then has the server answer "cart/refresh" with that cart, opens V2CartActivity the way the cart icon does, waits for the refresh, and clicks mProceedButton. Finally it opens the checkout from the intent the cart screen actually started. Making each test class feed its own Cart into a real cart screen would work too, but one path shared with InAppPaymentTest keeps the two suites from drifting apart.

Going through the real cart changes the expected numbers. The amount assertion becomes 900. I'll also check what the request carries for methods: with "upi" and "cod" in the cart answer, getCartItems on the request should equal a list of PaymentMethods.UPI and CASH_ON_DELIVERY, in that order. That pins the mapping from the server's method codes to the library's enum. The address assertion stays the same, because the address block is identical.

For the no-address case I'll reuse the same answer with BuyerPath.ADDRESS replaced by an empty string. The constant ends with its trailing comma, so removing it still leaves valid JSON. The expectation stays that the checkout starts V2ShippingAddressActivity. With the helper in place, the file no longer needs the Cart, JSONObject and Robolectric imports or the ADDRESS constant, and it gains PaymentMethods. The class comment should say the step is reached by the cart's proceed button.

What the tests should pin down: the checkout is reached only through the cart screen's own started intent. The amount handed to the payments library is the server's grand total. The method list comes through in order as enum values. A cart without an address still sends the user to choose one. The settling waits inside the helper are shorter than the old single 500 wait, so I'll watch whether the address text and the next started activity are reliably there by the time the assertions run.